Several generated page classes fill each text block's byte array in separate static blocks, sometimes far from the string they encode. Correctness depends on those blocks staying below the string fields, and a missing entry leaves a null. Each block's bytes should be tied to its own string.

This class has a static block that runs once at class load. It fills the byte arrays for _wl_block0, 4, 8, 9, 10, 12, 14 and 15 from their strings so that ByteWriter.write gets ready bytes along with the string. The sibling classes do the same in one or several static blocks. Their comments warn that the blocks must sit after the fields they read, because static initialisers run in textual order. In two classes a block even assigns _wl_block2 a value, and in one of them it has no inline value. I could merge the blocks into one per class or move them around, but that keeps the ordering trap and the hand-kept list of blocks.

So I remove the blocks in every class, including this one. Each byte array then has to get its value where its string is declared, probably inline from _getBytes on that string. The declarations still need a look. The _wl_block2 that had no inline value needs one, as do the other strings a block assigned, or their bytes would stay null. A test should check that every _wl_blockNBytes is non-null and equals _getBytes of its string, and that rendered output is unchanged.